The call sites of the shared swipe-refresh component pass their switches and header/footer slots under names that differ from screen to screen. This file still uses the old ones. It should use the component's single naming so it compiles and reads like every other list screen.

This screen calls the shared swipe-refresh composable with onRefresh, onLoadMore and state. It turns both refresh and load-more off with enableRefresh and enableLoadMore set to false. It supplies custom indicators through refreshHeader and refreshFooter. Other screens call the same component with loadMoreFooter, headerContent/footerContent, header/footer and smartSwipeRefreshState. The component is settling on isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator, and the old names here probably no longer resolve.

I only rename the four named arguments. The values stay the same: both flags remain false, the header is 80.dp tall, and the footer content is untouched. MyRefreshHeader and MyRefreshFooter get their second argument positionally here, so the parameter rename to isNeedTimestamp elsewhere does not affect this file. onRefresh, onLoadMore and state already use the agreed names. A build is the real check. On screen, this list should still neither refresh nor load more.